The background style previews in the theme picker don't line up with the set of backgrounds the app actually uses. The preview tiles are sized and drawn from an older style list, so the picker can show the wrong images or the wrong number of tiles. Each preview tile should show the real background at its position, and the cache should follow the current number of backgrounds.

Right now createStyleIcon in ThemeIcons sizes styleCache from SettingsStore.getStyleCount and fetches the tile image through SettingsStore.getStyleBitmap(context, position). The customize screen is moving over to the background accessors. It loads the preview with SettingsStore.getBackground(0), sets the tile count with getBackgroundStyleCount, and reads the selection with currentStyle. The icon builder has to read from the same source, or its cache length and images drift from what the picker shows. I'll swap all three getStyleCount calls for getBackgroundStyleCount. That covers the first allocation, the length check that recycles old bitmaps and reallocates, and the fresh array. I'll also use getBackground(position) for the bitmap. getBackground takes no context, so I drop App.getContext() there.

The recycle-on-length-change logic stays as it is, so a changed background count still throws away every cached preview. Position must still lie in [0, count), or the array access throws. When getBackground returns null, the method still returns null without caching. Whether getBackground and getBackgroundStyleCount agree on how many entries exist needs a look in SettingsStore. A test should pin down three things: the cache length equals getBackgroundStyleCount, a count change rebuilds the array, and each tile comes from getBackground at that index.